In the recursive child-department walk in the data query auth interceptor, the next-level index is held in a variable named `i`. The name hides its meaning: it is the level number being descended into. The walk should read clearly with no change in behaviour.

Today `setAllChildren` takes the results collected so far, a map from level number to the departments at that level, and the current level. If results is non-empty, it computes `i = level + 1`. If the map has that key, it keeps the departments at that level whose parentId is one of the collected ids. It adds those to results and recurses with `i`. The comments already note that it stops at the first missing level and never skips a gap. With a name like `i`, a reader expects a loop counter, but here it is the level being descended into. Renaming it to `nextLevel` makes the map lookup, the filter source and the recursive call say what they mean.

This is a pure rename. The null-parent filter, the containsKey guard and the gap-stopping behaviour stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests for department expansion are probably enough. If any are added, they should check that children across several levels are collected and that a missing intermediate level ends the walk.